The grandpa sunbathe behaviour is hard to read and maintain. Its locals have names that say nothing (ss, wx1, wx0, d, dt2). `kotlin.Pair` is imported under an alias that makes plain pairs look like a separate request type. The weighted picks are cast through `Number` and back to `Int` for no clear reason. Please tidy this class to match the related grandpa, mushroom and fishing classes: clear names, plain pairs and no redundant casts. Behaviour must not change at all, including where the actor is placed, which commands are queued, and the pick odds.

The sunbathe class works, but reading it takes effort. In `getSpeedFactor` the loop variable `ss` runs over `sunbatheAnims` and returns `animSpeed` when it matches the requested animation. In `refreshVisibility` the method draws a random factor in [0.4, 0.6) into `wx1`. It then builds an offset vector `wx0`. Depending on a variant from `nextInt(3)`, that offset is the difference between node 1 and node 3, the difference between node 0 and node 2, or the fixed vector (factor·50, 100). If flag 1 is set, the actor is placed at the chosen spot minus that offset, computed into a local `d`. Otherwise the method queues commands 12 and 13 with the negated, truncated offset components. `onTick` converts milliseconds to seconds into `dt2`. None of these names tells the reader what the value is.

I'll name them for their role. The loop variable becomes `anim`. The random factor is `offsetScale`, the vector is `spotOffset`, and the immediate placement point is `startPos`. The seconds value is `deltaSec`, the same name I'm using in the bench-feed class so the tick methods read alike. These are local renames only. Each name is used only inside its own method, so nothing outside the class depends on them.

The second issue is the `kotlin.Pair as AnimationRequest` import. The pairs passed to `WeightedPicker` are (weight, outcome) tuples, not animation requests, so the alias misleads. The mushroom scene already builds its picker from plain `Pair(1f, 0)` values and uses the result of `pick()` directly in a `when` on integer literals. That suggests `WeightedPicker` is generic over the outcome type and already returns `Int` here. If so, `(pick() as Number).toInt()` is a leftover. It adds a runtime cast that could only fail if the picker's type were wrong, and it hides the real type. I'll drop the alias, write `Pair(...)` directly, and assign `pick()` straight to `subState`. I'll do the same in the bench-feed class, where `actionChooser` and its `addCommand(2002, ...)` call use the same pattern. I still need to check `WeightedPicker`'s signature to confirm it returns the outcome type and not `Any`. If it didn't, removing the cast would not compile, and that would be caught at once.

I'm not considering a dedicated request type in place of the alias. Nothing else in these classes wants one, and the mushroom scene shows plain `Pair` is already the accepted form. I'm also keeping the structure of `refreshVisibility` as it is, including the nested variant checks. Reshaping that control flow would mix a logic change into what should be a pure readability pass.

Edge cases are mostly about not disturbing behaviour. The existing comment says offsets are truncated toward zero, so 12.7 becomes -12. That still holds, because the expression stays `-spotOffset.data[0].toInt()`. `spotIndex` and the `setDirection2(2)` call for spot 0 are untouched. The weights 3:1 and 2:2:1, and the order of the pairs, must stay exactly as they are, because the index returned by the pick decides whether commands 2006 or 2005 are queued. The bench-feed weights 1:1:2 over outcomes 1, 2 and 3 likewise stay put.

A test should pin that behaviour. Seed the random source and check three things. First, `refreshVisibility` with flag 1 sets `worldX` and `worldZ` to the node position minus the scaled offset for each of the three variants. Second, without the flag it queues commands 12 and 13 with the truncated negated offset. Third, over many seeded picks, the sunbathe and bench-feed pickers produce their outcomes in the documented ratios. It is also worth confirming that `getSpeedFactor` still returns `animSpeed` for a sunbathe animation.